The video list fragment has fallen behind the interfaces it depends on. The video contract, ad counters, share window callback, points and level callbacks, and push-app bean have all been renamed, so the fragment no longer builds. Separately, pull-to-refresh on a channel whose list is still empty crashes, because the fragment assumes there is always a first video. Bring the fragment in line with the current APIs without changing what it does. Pull-to-refresh must work on an empty list and still request fresh videos, since a failed first load otherwise leaves the user stuck.

This fragment implements VideoContract.View2 and calls names that the surrounding code has since renamed. In this round, MineFragment and MyCollectionActivity move to ShareWindow.setShareActionCallback with onShared, and MineFragment uses LevelManager.TaskRewardCallback. The fragment still overrides onShareSuccess and casts its null callbacks to PointRepository.Callback and LevelManager.Callback. It also uses the old AdCountStore exposure and click counters, reads getDownloadUrl and getActivityName from the push-app bean, starts loading through presenter.loadVideos, and takes setPresenter(Object) with a cast. Most of this is renaming. The aim is to make the fragment compile against the contract as it is now, with no change in behaviour.

There is one real bug among the renames. onRefreshBegin does videoBeans.get(0) with no check. On a channel where the first load failed or returned nothing, the list is empty, so a pull-down throws before any refresh request goes out. I'll read the first vid up front, using 0 when the list is empty. The delayed Runnable will then capture only a long rather than the VideoBean. That is also better because the list can change during the one-second delay. An empty-list guard that skips the refresh would be the wrong fix: the user would have no way to recover from an empty screen. Sending 0 keeps the refresh going. I still need to check how refreshVideos and the backend treat a vid of 0. I expect it to mean "no anchor, give me the latest", but I haven't confirmed that.

For the contract, I'll implement VideoContract.View and type setPresenter as VideoContract.Presenter. The cast inside bindPresenter then goes away, and a wrong presenter is caught at compile time instead of failing at runtime. The initial load becomes presenter.setVideoConfig(requestParams.build()). I need to confirm in the presenter whether that call starts the first fetch itself or only stores the config for a later lazy-load hook. If it only stores the config, the channel would never load, which is exactly the empty-list situation described above.

The share callback becomes onShared, and it keeps the same body: submitTask(1, 4), completeTask(3), and a notifyDataSetChanged. The video-task branch (case 6) keeps submitTask(1, 1) and completeTask(5). I'll keep the explicit casts on null and update them to ResultCallback and TaskRewardCallback. MyCollectionActivity passes a bare null, so the overloads may not be ambiguous. But a cast costs nothing and documents which overload is meant. The findViewById result passed to showAtLocation gets an explicit View cast, as the other two call sites now do. That is probably to fix overload or generic-inference ambiguity for the anchor argument.

The ad counters move to the native exposure and click getters and setters. They keep the same increment-by-one pattern and the same guard: exposure is only counted for negative vids not already in exposedAdIds. The push-app branch reads getUrl for the download and getClassName for startComponent. The save path and the install and activate logic stay as they are.

Tests should cover the following. onRefreshBegin on an empty list must not throw and must call refreshVideos(0) after the delay. On a populated list it must pass the first item's vid. An ad item should increment the exposure counter only once however often it scrolls into view, and an ad click should increment the click counter once. A share callback should submit task 1/4 and complete level task 3. A tap on an installed push-app should start the component named by its package and class.